The "moving processed folders" progress dialog can leave the application stuck. The copy work starts as soon as the dialog is built. If it ends before the caller shows the modal dialog, the dialog stays open with nothing to close it. If counting or moving fails, the error is reported but the dialog never hides. In every case the dialog should close once the work ends, whether it succeeds or fails.

Today the MovingProcessedDialog constructor calls moveProcessedFolders() directly. That starts the background work before the caller has shown the modal dialog. The worker's final hide can then run before setVisible(true). The later show blocks with no one left to dismiss it. Separately, the two catch blocks, one for counting files and one for moving them, call showDetailsDialog and then return. Neither one hides the dialog, so after an error the modal dialog probably stays up and the caller stays blocked.

My fix is to start the work from a windowOpened listener. The thread is then only launched once the dialog is actually open, so its hide always comes after the show. The ActivationDialog has the same race, but it keeps starting its thread in the constructor. It adds a volatile done flag, a windowOpened check and an invokeLater hide. Here I prefer simply delaying the start, which has fewer moving parts. I also add setVisible(false) after each error dialog, before the return.

One thing I still need to check is that windowOpened fires only once per dialog. If the dialog were reused and shown again, the move would not restart. A test should show the dialog after a move that finishes instantly and confirm that setVisible returns. It should also force the counting failure and the moving failure and check that the dialog closes in each case.